The deals group conditions download leaves its compiled SQLite insert statement open once it finishes. This happens on success, on an aborted page, and on an exception. Repeated syncs leak native statement handles. The statement should always be released when the download ends, however it ends.

The download holds a compiled statement, mStatement, that is reused across pages. The first page opens a transaction that stays open across later pages, and the statement probably lives just as long. The run ends in three places. One is an early return false, which ends the transaction if one is in progress. Another is the end of the last page, where the transaction is either committed or ended. The last is the catch block, where ending without setTransactionSuccessful rolls everything back. None of these paths releases mStatement, so its native resources stay held until finalization.

I close the statement right after the transaction is dealt with on each of those exits. I prefer that to a single finally block because the statement has to stay open between pages. A finally around one page would close it too early. I still need to check that none of these paths can run twice for the same statement, or that a double close is harmless. I also need to confirm that mStatement can never be null on the early-return path. A test should drive success, abort and exception runs and check that the statement is closed each time, while pages in the middle keep it open.